When a probe or another device drops its link on a slot, the app closes that slot and, if the measure screen is on display, tells it the slot is no longer connected. This happens in two places, the probe broadcast handler and the other-device link callback, and each is written separately. The two should behave the same way so that a fix to one cannot leave the other behind.

Today the GATT receiver handles ACTION_GATT_DISCONNECTED for a probe that still counts as connected (isProbeConnected or isProbeConnected2, depending on the slot). It calls closeSlot and then calls measureFragment.checkConnectionState(slot, false) when its local `shown` is set. onOtherLink does the same for GlobalData.isOtherConnected/isOtherConnected2, but it gets the fragment itself through MeasureFragment.getInstance() and checks that it is non-null and isResumed(). I want one private helper on the activity that closes the slot and then notifies the resumed measure fragment, and both paths should call it. The helper should do its own fragment lookup, because the receiver's locals are not available in onOtherLink. That makes the lookup self-contained, and the order stays the same: close first, notify second.

I still need to check how `shown` is worked out in the receiver. If it means the same as "instance exists and is resumed", then the probe path keeps its behaviour. If not, the probe path now uses the onOtherLink rule. The guards against a disconnect the user asked for stay at each call site, since they test different flags. A test should drop the link on slot 1 and on slot 2 for both a probe and another device. It should check that the slot closes and that checkConnectionState(slot, false) runs only when the fragment is resumed, and that a user-initiated disconnect does neither.